Analytics events in the clip scale/move helper are suppressed only when the app is a custom edition. Other builds or modes where statistics should be off still send the scaling-mode and scale-confirm events. We want every tracking call here to follow one rule that means "statistics are turned off". That keeps reporting consistent with the rest of the app and stops events leaking from builds where they must not be sent.

Today PlayerScaleMoveViewHelper guards its three EventTracker.onEvent calls with !MediaApplication.isCustomEdition(). Two of them send "qhme_video_edit_clip_scalingmode", with type "0" after applyClipMode and type "1" after applyFitMode. The third sends "qhme_video_edit_clip_scale_sure" after confirmScale. That ties tracking to whether the build is a custom edition, which is not the same as "stats are off." Elsewhere the same kind of guard is being unified: the new bottom-tab tracker and TemplateClickListener use MediaApplication.isStatDisabled(). So I switch these guards to !MediaApplication.isStatDisabled() as well, rather than adding a second condition next to isCustomEdition. A second condition would leave two sources of truth.

The editor behaviour around the guards stays as it is. That covers applying the mode, sureCentrePerScope, updateScaleState, dismissScale, confirmScale and running mRunable. Only whether the event fires changes. I still need to confirm that isStatDisabled() covers the custom-edition case, so custom builds don't start reporting. I should also check for any remaining isCustomEdition() guards around EventTracker in other files. A test should pin down that with stats disabled, choosing clip or fit mode and confirming scale still update the editor but send no event. With stats enabled, the matching event name and type value should be sent.